The model types this screen code reads from (legal rows, wind overrides, jump history entries with their time context and weather snapshot, and the recording session) now expose their fields under longer, self-describing names. The short, unclear names are gone, so this screen no longer compiles against them. The screen's code should read the same data through the new names and keep its behaviour unchanged. That covers the legal list, wind fallback resolution, flight log history rows and replay scene identity. The goal is a clean build without changing what users see.

This screen code reads model fields in several places. When it builds the legal rows it takes each row's id, icon, tone, title, subtitle and action, maps them through iconFor and paletteFor, and adds a RowSpec. Wind resolution uses an override's fallback model and manualValue. The history builder reads a lot from each JumpHistoryEntry: the time context's timestamp and zone id, the entry id, the freefall speed and time, the exit and opening altitudes, the wind samples, the weather's cloud cover, the landing quality and the jump number. The replay scene identity reads the recording session's id and startedAtMs. The model classes now use different names for these fields, so each of these reads has to follow them.

The mapping is mechanical, but I want each one to land on the field with the same meaning. For legal rows, id becomes key, tone becomes accent and subtitle becomes detail. For the override, fallback becomes wind and manualValue becomes gustMs. On the time context, the local-time helper becomes localDateTimeAt, timestamp becomes occurredAtEpochMs and zoneId becomes timeZoneId. On the entry, id becomes flightId, freefallSpeed becomes avgFreefallSinkMs, freefallTime becomes freefallDurationS, exitAltitude becomes exitAltM, openingAltitude becomes deployAltM, windSamples becomes windLayersAtStart, landingQuality becomes landingBandKey and jumpNumber becomes rotationEventCount. On the weather snapshot, cloudCover becomes cloudCoverPct. On the session, id becomes sessionId and startedAtMs becomes startedAtEpochMs. The names that carry units, such as Ms, M, S, Pct and EpochMs, say what the values already were. Nothing gets converted, and the arithmetic stays as it is: the speed ratio against fastestFreefall, longValue truncation of the freefall time, and the altitude delta.

I could add compatibility getters with the old names on the models instead. That would leave two vocabularies in use, and the other screens are already moving to the new names, as with the grid spec and spacing token fields. Following the rename everywhere is the cleaner choice.

The edge cases are the nullable paths, and they stay as they are. An override with a null wind model still falls back to profile.modelAt(altitude) when the layers are non-empty. Any non-null override still replaces manualValue, now from gustMs, even when that value is null. A null landingBandKey still becomes an empty key. A session with a null sessionId still falls back to "started-" plus the start time, and then to "active-recording". The history key is still "history:" joined to the id, and that id now comes from flightId. Since seenKeys depends on that string, the flightId values probably need to match what id used to hold, or already-seen rows could reappear. That is worth a look.

The one mapping I want to double-check is jumpNumber, which now reads from rotationEventCount. The name does not obviously mean a jump number, so I should confirm in the model that this field really holds the value the row's jump badge shows. The scene identity keying on all three session fields also needs a look, to make sure it uses the renamed fields consistently. Any other readers of these models elsewhere in the project will need the same update before it builds.

For tests, I would pin the field wiring with a fixture. A JumpHistoryEntry with known values should produce a FlightLogRowUi with the expected key, clock, metrics, ratio, altitude delta and jump number. A legal row should give its key, detail and palette to the RowSpec. A session with only a start time should yield "started-1000", and one with neither field should give "active-recording". An override whose wind model is null should take the profile's model.